When a client must buy whole packages and the price table sets a maximum quantity, a typed quantity above that maximum is brought down to the wrong package multiple. With 12 units per package and a maximum of 40, typing 40 becomes 24 instead of 36, so the salesperson loses a whole package they were allowed to sell. The quantity should drop to the largest package multiple that still fits within the maximum.

The adjustment goes through MathUtil.previousMultiple. When the value is not already a multiple (value % multiple > 0), it computes (Math.round(value / multiple) - 1) * multiple. That only gives the previous multiple when the fractional part of the quotient is at least one half. Then round goes up and subtracting one lands on the floor. With 40 and 12 the quotient is about 3.33, round gives 3, and subtracting one gives 2, so the result is 24. The doc comment even records 24 as the expected answer, so the comment is wrong as well.

The direct fix is Math.floor(value / multiple) * multiple inside the same remainder check. Exact multiples skip the branch and are returned unchanged, as they are today. I could instead keep round and adjust only when the fraction is below one half, but floor says what "previous multiple" means and handles both cases in one expression. The final roundDown4 stays as it is. I am only reasoning about positive quantities here; negative values give a negative remainder in Java and skip the branch entirely, but quantities are probably never negative. I also correct the example in the comment to say 36. Other callers of previousMultiple probably relied on the same faulty result without noticing, so they still need a look.

The test should go through the real editor flow. It sets CLI_OBRIGARMULTIPLOEMB to 'S' on the clients, PRO_QTDEEMBALAGEM to 12 for product P1, and PRP_QTDEMAXIMA to 40. It opens the order for C1, edits "Arroz", and saves with 40. It then asserts that the quantity field now shows "36". After confirming the dialog, it asserts that the saved item's getQuantidadeVendida is 36.